The download flow, meaning the notifications, broadcasts and cancel action, needs to share the same action names and notification channel id from one place. Right now those values are private to the constants class, so other code can't reach them. They should be usable everywhere so the names stay in sync.

The constants class keeps CANCELAR, DOWN_FINISHED, ERRO_DOWNLOAD and ID_CHANNEL as private static final strings, so nothing outside it can read them. The download code that builds the notification channel, fires the finished or error broadcast and handles the cancel action probably repeats these literals itself. That invites drift: if a filter and a sender spell an action differently, the receiver silently misses it. I also see the same trend elsewhere in the work. SDCardUtil is gaining a plain static validFileName that forwards to its Companion, so Java callers don't have to go through Companion.

I could add Companion getters, but making the fields public static final is the simplest fix. They are compile-time constants, so Java callers can use them directly and even in switch cases. APP_PREFERENCE and WRITE_EXTERNAL_STORAGE stay private because nothing needs them yet. Next I need to point the downloader, the receivers and the notification code at these fields instead of their own literals. A check should confirm that the sender and the receiver filter resolve to the same action strings.